When a player files a report, the confirmation message they receive displays garbled characters. Where "übermittelt" should appear, players see "Ã¼bermittelt" in chat. The same broken text appears in every branch of the report command that sends this confirmation. The German umlaut in the message should display correctly for every kind of report. This text is the only feedback a reporter gets that their report went through, so a mangled word looks unprofessional and can make players doubt that the command worked.

The report command has several branches. In each branch where the reported player is found, it fetches the prefix through Methods.getPrefix() and runs it through ChatColor.translateAlternateColorCodes with '&'. It then sends the reporter a TextComponent with that prefix followed by "Dein Report wurde erfolgreich Ã¼bermittelt". After that, it loops over the proxy's players and notifies anyone who has the bungee.reports permission and is also in Main.Report. The confirmation goes to the reporter whether or not any staff member receives the report.

The cause is the literal in the source. "Ã¼" is what the two UTF-8 bytes of "ü" look like when they are read as Latin-1 and then saved again. The string constant itself is wrong, so players receive exactly those two characters. The same kind of damage shows up in other command classes: the party help texts, the /yt line in the info listing, and the §-color codes that appear as "Â§" in the slots command. So this is one cleanup across several files, and in this file it affects only the confirmation string.

The fix is to write the literal correctly as "übermittelt" in every branch that sends it. I count six occurrences, and I need to search the whole file so none is missed. Otherwise one report type will still show the broken text. I don't want to work around the problem at runtime, for example by re-decoding strings or switching to a "\u00fc" escape, unless the build's source encoding turns out to be unreliable. A plain UTF-8 literal matches the rest of the codebase, which already uses "§" and "Ä" directly. It's worth checking that the build is set to compile sources as UTF-8. If it isn't, the corrected file will be misread in the same way and the fix won't hold.

The prefix and the staff notification loop stay as they are. The staff-facing messages in this file probably deserve a look for the same mojibake, but I won't assume they have it. The rest of the cleanup lives in other files: the party, info and slot commands, plus BanManager's duration string. Alongside it, the config paths are unified under BungeeConfig, Main's default key is renamed to "Prefix", and WartungenCommand now reads "WartungenMSG". None of that changes what this file sends, although Methods.getPrefix() may depend on the "Prefix" key that Main now writes.

A test should fire each report variant and assert that the reporter's message ends with "Dein Report wurde erfolgreich übermittelt", with a real U+00FC and no "Ã" anywhere. A broader check that scans the source tree for "Ã" or "Â§" would catch regressions from a bad re-save of any file. It's also worth confirming that the color-code translation of the prefix still works, so the reporter sees a colored prefix followed by the corrected text.